Tests that need a particular tab of a device screen all repeat the same steps after opening the device: set the bottom navigation's selected item, then idle. Opening a device on a chosen tab should be a single step, so tests stay short and do not drift apart.

Today openDevice in AppTest launches as the installer, waits for the device card in machine_recycler_view, taps it, and returns the DeviceActivity from next(). ScheduleTest, RemoteTest, SettingsTest and ProfileTest then each set device.binding.navCon.selectedItemId to their tab and call idle(). One of the ProfileTest cases skips the idle() and relies on waitUntil instead, which shows how the copies drift. I want openDevice to take the tab itself. It defaults to R.id.deviceHomeFragment so that plain callers still land on the home tab.

I place tab before mobile in the parameter list. Current callers pass only the name, and the new ones pass the tab by position. Any caller that passes mobile by position would break, so I still need to check for one. Selecting deviceHomeFragment when it is probably already selected should do nothing harmful, and idle() afterwards is cheap. With the helper in place, each of those tests shrinks to one call, and its following findViewById should resolve inside the chosen tab's fragment.